The profile screen builds a brand-new Volley request queue every time it fetches profile data. Repeated visits keep spawning queues and worker threads, which wastes memory and resources. Profile requests should go through one shared, app-wide request queue.

Right now ProfilFragment builds its StringRequest and then calls Volley.newRequestQueue(getActivity()) right there in the method, adding the request to that fresh queue. Each time this runs, a new queue and its network and cache threads start up and never get stopped. The fragment can be recreated often, so these leftover queues pile up. The better pattern is one queue for the whole process, reached through a singleton. I'm routing the request through MySingleton.getInstance(getActivity()).addToRequestQueue(stringRequest). After that, the RequestQueue and Volley imports are no longer needed here.

The singleton probably should hold the application context rather than the activity, so it doesn't keep an activity alive. I still need to check that it does. The response and error listeners, including the connection-problem Toast, stay as they are. Any other screens that create their own queues probably need the same change. A test should confirm that repeated profile loads reuse a single queue instance and that responses still reach showJSON.